The camera-core methods that CvPresenter calls are named for something other than what they do. setOrientation(5) sets a face limit. setResourcePath sets detection flags. setRenderRotation sets a clear colour. startRecording releases the recorder, and stopPreview flushes the render. Anyone reading the presenter or CreationManager.stopVideo is misled. The method names along this whole chain should say what each call actually does, and behaviour should stay unchanged.

Right now CvPresenter calls cameraCore.setOrientation(5). That goes through imageProvider.setDisplayRotation, and CameraV1BaseImageProvider hands the value to faceDetector.setFaceLimit. setResourcePath("ability_slam") reaches setSavePath, which actually configures the detect flags under detectConfigLock. setRenderRotation(0xFF000000) ends up in DisplayRender.setRenderMode, which treats the int as an ARGB colour for glClearColor. The presenter's own startRecording only releases the recorder, and its stopRecording calls stopPreview, which only flushes the render. That last pair needs a comment just to explain itself, and CreationManager.stopVideo reads as "start recording, then stop recording" when it is really a teardown.

I plan to rename the whole chain, not only the presenter wrappers. If I fixed just the top level, the misleading names would stay on FuCameraCore, IImageProvider, IRender, GLSurfaceRender and DisplayRender. That means updating the interfaces and every implementer, including BitmapProvider's no-op stubs. It also covers the related mislabelled methods setCameraIndex/setFrameTime (a detect timeout), setDisplayScale (an input texture) and setMirror (render visibility). Comments that explained the mismatch can go. The displayRotation comment in handlePictureTaken should stay, but it should no longer claim that setDisplayRotation carries the face limit. Nothing changes at runtime, so a test should pin down that the same values still reach faceDetector.setFaceLimit, the detect-flag configuration, and glClearColor. Other callers of the old names probably exist elsewhere and still need a look.